The answer adapter's public field that holds the correct answer after a 9001 result is called `placeholder`, which hides its meaning. Anyone reading the page or the test has to guess that it marks the answer to shake. Please give it a name that says what it holds.

In QaAnswerPage, when the result code is 9001 and a voice result exists, the page builds a string from the correct answers, with the last one winning. It writes that string into `answerAdapter.placeholder` and calls notifyDataSetChanged. In onBindViewHolder, QuestionAnswerAdapter compares each item's text to `placeholder` and sets up a shake on the matching row. So the field is really the correct answer and not a placeholder at all. The nearby comment also talks about "the adapter's placeholder becomes the correct answer", which only adds to the confusion.

I'll rename the field to `correctAnswer` in the adapter and update the assignment and comment here. This is a pure rename: the empty-string default, the equals check and the redraw all stay the same. QuestionPagesTest reads the field, so its wait condition has to change to `correctAnswer` too. It should still check that "蜂蜜" ends up there after saying "青草". Other readers of the old field probably exist, and I still need to search for them.